The UI tests type into text fields in two ways. Some cast a view looked up by its resource id to EditText. The dispute test walks the whole window for the first EditText it finds. Neither is how a user picks a field. A layout change could quietly point a test at the wrong box, and a field with no visible hint would still pass. Tests should find each field the way a user does, by the hint or label it shows.

In the dispute test, a private helper `firstEditText` recurses through ViewGroups from the decor view and returns the first EditText it meets. The evaluate, feedback, order list and address book tests instead cast `findViewById(R.id.…)` results to EditText. Both bind the test to structure rather than to what is shown on screen. The recursive one is the weaker of the two: the field it returns depends on child order, and it still returns something when no field shows the expected prompt. I want one shared lookup in `Screens` that takes the screen and the hint text a user reads, such as "请填写争议内容". That lets me delete the local helper and the now-unused ViewGroup and EditText imports. I would rather not widen the tree walk with a predicate, because then each test repeats its own matching logic.

Every call site must switch over: "评价内容", "请填写反馈意见", "请输入订单编号" on `main`, and "搜索地址". Each file needs its import fixed, and I should check that those hints really appear in the layouts. The lookup should fail loudly when no field carries the hint, so the tests pin that the prompts exist. It probably also needs to handle fields that live inside a fragment of the activity, as the order list search does.